The fragment component for the watch heart-rate screen (DaggerWatchHrFragmentComponent) calls its helpers through single-letter names such as Preconditions.b, Preconditions.d, DoubleCheck.b, BaseFragment_MembersInjector.a and appComponent.f(), d(), g(), a(), e(), i(). Nobody reading the class can tell which null check runs where, or which app-level dependency feeds which presenter or model field. The calls should use the descriptive names of the dependency-injection library and of AppComponent, the same way the sibling component classes do. Wiring, scoping and runtime behaviour must stay exactly as they are.

Right now the builder's view and appComponent setters pass their arguments through Preconditions.b. The initializer wraps two SwitchingProvider instances in DoubleCheck.b. The members-injection methods fill the presenter's error handler, application, image loader and app manager, and the model's gson and application, from appComponent.f(), d(), g(), a() and e(), each wrapped in Preconditions.d. The model itself is constructed from appComponent.i(). The fragment receives its presenter through BaseFragment_MembersInjector.a. The structure is sound, but the names carry no meaning, so every reader has to work out the mapping from context.

The field names on the receiving side make the mapping clear. injectErrorHandler takes f(), so that is the RxErrorHandler accessor. d() goes to both injectApplication and injectMApplication, so it is the application. g() is the image loader, a() is the app manager and e() feeds injectMGson. The one left over, i(), is the repository manager passed to WatchHrFragmentModel_Factory.newInstance. WatchFatigueLevelComponent's doc comment already speaks of the model being "built from" that accessor, which confirms it. On the helper side, the builder null check is checkNotNull. The check on values returned from the component is checkNotNullFromComponent, which gives a clearer message when AppComponent hands back null. The scoping wrapper is DoubleCheck.provider, and the fragment injector is injectMPresenter.

I could leave the short calls in place and add comments explaining each letter. That fixes nothing for the next reader, and comments drift. It would also leave this class out of step with DaggerAllRingRecordComponent, DaggerWatchFatigueLevelComponent and DaggerAllFhrListComponent, which are moving to the descriptive names in the same change. Using the real names everywhere means the same words appear across all component classes, so a search for rxErrorHandler or checkNotNullFromComponent finds every use.

Some things must not move. The model provider has to be assigned before the presenter provider, because SwitchingProvider id 0 dereferences watchHrFragmentModelProvider when it builds the presenter. The comment in initialize says exactly this, so I keep the order. The ids stay as they are: 0 for the presenter, 1 for the model. Any other id still falls through to the throwing default, so an unknown binding never returns null. Both providers remain wrapped, so they stay scoped to one instance per component. The null-check semantics also stay put. A null view or appComponent passed to the builder still fails at once, and a null coming back from an AppComponent accessor still fails at the injection point rather than later.

This only compiles if the names exist. AppComponent has to expose rxErrorHandler(), application(), imageLoader(), appManager(), gson() and repositoryManager(). Preconditions and DoubleCheck have to offer checkNotNull, checkNotNullFromComponent and provider. BaseFragment_MembersInjector has to have injectMPresenter. All of that probably moves together across the project. DaggerAllRingRecordComponent and DaggerAllFhrListComponent rewrite build() to use checkBuilderRequirement, so this class's build() probably needs the same rename. I still need to check it and every other component in the module, so that no single-letter call is left behind.

A test should build the component with a stub view and a stub AppComponent, then inject a WatchHrFragment. It should assert three things. The fragment gets a non-null presenter. Two lookups through the component return the same presenter and model instance. The model's gson and application fields hold exactly the objects the stub returned. Further cases should check that passing null to view() or appComponent() throws, and that a stub accessor returning null fails during injection.